The reload listener in CarcassModels packs each of its two overrides onto a single line, which makes it hard to read and out of step with the usual formatting. Reformat the overrides into normal multi-line method bodies without changing what happens on a resource reload.

Right now the anonymous SimplePreparableReloadListener behind RELOAD declares both overrides as one-liners. The prepare step, m_5944_, returns null. The apply step, m_5787_, calls clear() so cached models are dropped whenever resources reload. Behaviour is fine; the issue is purely layout. Two annotated methods crammed onto single lines with braces inline are hard to scan and diff, and they don't match the multi-line style used for methods elsewhere.

I'm only going to expand each body onto its own lines and put a blank line between the two methods. Signatures, the Void type parameter, the null return and the clear() call all stay exactly the same. The odd method names are unclear, but I'm leaving them alone because they must match what is being overridden. Renaming them or restructuring the listener would be out of scope. No test change is needed, since existing reload behaviour, clearing caches on apply, should be unaffected.